Printed bons are set up per document, and each document can be linked to sections (for example the kitchen bon and the counter bon can both serve section 3). When the sections of one document are changed, only that document's links should change; other documents that share a section must keep theirs. Nothing in the point-of-sale tests checks this today, so a regression that drops another document's link would not be noticed until a bon stopped printing for a section. Please add test coverage for this.

Section links for a document are read through SectionManagerImpl.getSectionsForDocument and replaced as a whole through setSectionsForDocument, and they end up as rows in DocumentSection keyed by document_id and section_id. A replace-all setter like this probably deletes existing links and inserts the new set. If the delete is scoped by section instead of by document, or misses the document filter, changing the kitchen bon would also remove the counter bon's link to the same section. I still need to look at the implementation to confirm how it scopes the delete, but either way a test should fix the intended behaviour.

I will write it the way a caller would: open an ApplicationContext for org_id 7, load document 2 with DocumentDao, take its current sections, leave out section 3, and pass the rest back to setSectionsForDocument, closing the context in a finally block. I go through the manager rather than writing to DocumentSection with SQL, because the manager is what could scope the delete wrongly. The test data probably links section 3 to both document 1 and document 2. If it does not, the second assertion would fail for the wrong reason, so I need to check the fixture.

The test then asserts with plain SQL counts that no row remains for document 2 and section 3, and that exactly one row remains for document 1 and section 3. That pins down both halves: the intended removal happens and the other document's link survives. Because it changes shared data, I name it with a zz_ prefix so it probably runs after the other tests if they run in name order. No other file needs to change.